Creating a fit plot from table columns leaves its baseline column outside the worksheet table. Opening the Properties window for the fit plot's data curve (its Data tab) then fails or shows nothing useful. The baseline column should belong to the table, as it does for the other plot makers, so that dialog opens normally.

Right now the loop over column pairs builds each FitPlot from pair[0] and pair[1] and runs only an AddFigureAction for it. The plot's baseline Y data column, from getBaselineYData(), never joins the worksheet, so it has no table. The data curve's Properties window, opened via openWindowFor on getBaselineCurve(), probably expects that column to live in a table, and that expectation is what breaks. Going by the new comment, the other makers add their columns first. I'll follow that pattern and not special-case the dialog: I'll wrap an AddColumn for the baseline column on the worksheet, followed by the AddFigureAction, in a CompoundCommand named "Creating Fit Plot". Because both are one command, an undo should remove the column and the figure together.

The test should check that getBaselineYData().getTable() is the worksheet table t. It should also open and dispose the Properties window for getBaselineCurve() on the EDT without error. The existing check that getYData() is t's column 1 should still pass, since the new column is appended after it.